The privacy consent initializer and the other coroutine task classes are built on the app's own coroutine types: a custom continuation, unit, scope, suspend-lambda base, function interface and launcher, spread across several packages. These types are not the ones the Kotlin runtime and kotlinx.coroutines expect. The tasks therefore cannot be launched on real coroutine scopes and dispatchers, and they cannot be handed to library code that expects standard coroutine objects. The initializer and its sibling tasks should use the standard Kotlin coroutine machinery directly, and their behaviour should stay exactly as it is today.

Right now PrivacyConsentInitializer extends a SuspendLambda from an app package and implements an app-level, unparameterised Function2. It takes and returns Continuation2. Its invoke casts the scope to the app's own CoroutineScope, runs invokeSuspend with the app's Unit.INSTANCE and returns that Unit. The body starts PrivacyConsentCoroutine through CoroutineLauncher.launch on the scope from NotificationChannelUtils.ensureDispatcher(AppDispatchers.dispatcher). It then makes the fixed LevelPlay and Moloco consent calls.

The trouble is that these types form a parallel coroutine world, and it is not even consistent with itself. This file takes Continuation2 from a `continuation` package and SuspendLambda from `cursor`. The compose tasks take Continuation2 from `continuations` and SuspendLambda from `lambdas`. The bubble task takes its SuspendLambda from `coroutineBase` and its Unit from `unit`, not `core`. Nothing here matches what kotlinx.coroutines hands to a suspend lambda, so these objects cannot be used with a real CoroutineScope or a real dispatcher. I want every task on kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope.

I could keep CoroutineLauncher and make it forward to the library, which would keep each call site to a single import change. But then one more local wrapper would still sit between the tasks and the library, which is the problem in the first place. So I call BuildersKt.launch$default directly. Its shape is the scope, a context, a start mode, the block, the default mask and a trailing marker. Passing null for context and start with mask 3 keeps the same defaulting the old call implied, and the trailing argument is just null. Function2 becomes Function2<Object, Object, Object>, so the invoke(Object, Object) override lines up cleanly with the generic interface. create and the constructor take and return plain Continuation. The body of invokeSuspend, the consent values and the order of calls stay as they are. Only the types change.

A few things need checking as I go. The value that ensureDispatcher returns has to actually be a kotlinx CoroutineScope now, or the launch call will not compile. That probably means NotificationChannelUtils changes too, and I still need to look at it. PrivacyConsentCoroutine is passed as the block, so it must also extend the standard SuspendLambda and implement the standard Function2. The same holds for ResolveTitle, SetDraftText and SetDraftTextCoroutine, which the compose and bubble tasks launch. The `(CoroutineScope)scope` cast in invoke will throw if anything still passes an app-local scope, so every caller needs the switch at the same time. I also have to check that nothing still refers to the old app-level Unit.INSTANCE.

The same rewrite applies across the tasks: LoadMessages, LoadDraft, LoadDraftCoroutine and the rest. Each gets the same import swap, the same generic Function2 and the same launch$default call. Once nothing references them, the old local coroutine types can probably be deleted, but I will confirm there are no remaining users before doing that.

A test should pin down the following. A PrivacyConsentInitializer is an instance of kotlin.coroutines.Continuation and of kotlin.jvm.functions.Function2. create returns a new instance that carries the same app. invoke returns kotlin.Unit.INSTANCE and never COROUTINE_SUSPENDED. Launching it on a real test scope runs the body, and the LevelPlay consent and do-not-sell calls are made with the same fixed values as before.